The Robolectric phone harness can't exercise the app's network and airplane-mode warnings. A test has no way to drop or restore the connection, switch airplane mode on or off, or leave the app for the system settings and come back. Also, when the app fires an intent that leaves the app, the current activity is never paused. That differs from a real device and hides any behaviour tied to pause and resume. We want end-to-end coverage of these warnings: showing, opening settings, and clearing once the condition is fixed.

Right now the Phone harness drives an activity stack with Robolectric. When an activity starts another intent, it checks the component. If the component is null, the intent only goes into the outside list. If it is non-null, the top activity is paused and a new one is pushed. So opening the system settings leaves the app activity in its resumed state. Any logic that re-checks conditions in onResume never runs again, because nothing resumes an activity that never paused. The harness also has no control over connectivity or airplane mode, so the warning paths can't be reached from a test.

I'll add three helpers. network(up) sets the shadow ConnectivityManager's active NetworkInfo: a connected Wi-Fi one when up, null when down. A null active network is probably what the app's check treats as offline, but I still need to confirm that. airplaneMode(on) writes AIRPLANE_MODE_ON into both Settings.Global and Settings.System. I write both because I'm not sure which one the app reads, and older code paths read the System key. returnToApp() resumes the top of the stack and calls turn(300) so posted work runs. For that to make sense, the outside branch must also pause the top activity, the same way the in-app branch does. I'm not modelling a separate settings activity; recording the intent and pausing is enough.

The test should cover the whole flow. Go offline, tap the alert button, and check the network error dialog and message. Tap settings, then assert that the outside intent's action is ACTION_SETTINGS. Restore the network and return to the app, and the warning should clear. For airplane mode, turn it on and check the dialog and warning. Then turn it off, tap the warning, and it should disappear.